In the Skullcultist renderer, the pose method overrides on both the inner animator and the AnimatedModel still take their parameters as f, f1, f2, f3 and f4. A reader has to guess which float is the walk position and which is head yaw, and the comment that explains the animation call has to refer to these opaque names. Give the parameters meaningful names and update the comments to match, without changing behaviour. The Shadovar renderer gets the same cleanup so the two stay consistent.

Right now the anonymous animator's m_6973_ resets every part from m_142109_().m_171331_() with m_233569_, then calls m_267799_ with the animation, f and f1, and both trailing factors fixed at 1f. AnimatedModel's override forwards all five floats to the animator first and then to super. The floats follow the usual entity-model order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment above the m_267799_ call names f and f1 directly, so it has to be reworded to limbSwing and limbSwingAmount or it will point at names that no longer exist.

This is a rename of local parameters only. The argument order into animator.m_6973_, super.m_6973_ and m_267799_ has to stay exactly as it is, and the literal 1f factors are untouched. I considered also renaming the unclear m_* method names. I'm not doing that, because they are overrides and must match the parent signatures, which would mean touching far more than readability. The Shadovar renderer shares this exact structure and also has an odd parameter name, entityokay, in m_7546_, so I'm applying the same names there. No test can observe a parameter rename. A compile check plus a quick in-game look at both mobs walking is enough to confirm the arguments still line up.